The dropdown alert's current state can only be read from inside its own object, so other parts of the app cannot tell which alert is showing or react to it. Make the current alert readable from elsewhere in the app, with no change to how alerts are shown, replaced or dismissed.

Today DropdownAlert keeps its alert in a private mutableStateOf holding a nullable DropdownAlertData. The show function hides any current alert by setting its visible flag to false, clears the state, then stores a new alert whose code comes from incrementing nextId. Container reads the state and keys on data.code, so each show restarts the view's state even when the message repeats. dismiss only detaches composeView and leaves the stored alert untouched. Because the state is private, nothing outside the object can observe it. Elsewhere VersionUpdateDialogManager already exposes its state as a public dialogState, and composeView here is already public.

I want to make the field public and name it currentAlert, which says what it holds more clearly than alertState. Every use inside the object gets the new name, including the comment in dismiss. Behaviour stays the same. Callers still need a look, since they may now write to the state as well as read it. A test should check that currentAlert reflects each new show with a fresh code, and that it still holds the alert after dismiss.